In the bundle product picker, every product gets the pink "selected" border as soon as it is drawn, even before the user taps anything. Tapping an item also does not clear the earlier choice, so several products can look selected at once. The list should show at most the one product the user tapped as selected. A freshly loaded product list should start with no selection from the adapter. Scrolling should not change what is selected. This matters because the highlighted item is meant to tell the user which bundle option they have picked.

Right now `onBindViewHolder` sets `selectedPosition` to whatever position is being bound, and `bind` then calls `setSelected(true)` on the product at `selectedPosition`. So each product is marked selected at the moment it is drawn, and the border check sees the flag as true for every item that has extension attributes. The click handler has a second bug. In its else branch, the loop over the products is meant to clear the others, but it calls `setSelected(true)` on the clicked position again each time. Nothing is ever cleared.

I want `selectedPosition` to mean "last tapped position", not "position being bound". It starts at `defaultIndex` (-1), and `onBindViewHolder` stops touching it. The click handler sets it from `getAbsoluteAdapterPosition()` before it calls `notifyDataSetChanged`. `bind` only marks a product selected when `selectedPosition` is not `defaultIndex`, so the -1 case never reaches `get(-1)`. The loop in the else branch should clear each product by its loop index. `updateProducts` resets `selectedPosition` to `defaultIndex`, so an index from an earlier list never points into a new, possibly shorter list.

I could drop the select call in `bind` altogether and rely only on the flags the click handler sets. But keeping it guarded does no harm, since it now points at the tapped item. One caveat: the list is held by reference, so selected flags the caller already set on its objects still show up. The adapter does not clear them when a list is loaded, and I am not changing that here. A test should check three things. A newly loaded list has no item marked selected by binding alone. Tapping one item and then another, on the path that clears others, leaves only the second selected. Binding items again, as scrolling does, selects nothing new.